Taking a receipt photo with the camera does not work on current Android versions. When a user adds an expense and chooses the camera, the app hands the camera app a plain file:// address to save into. Recent Android releases reject that, so the photo is never stored and the expense cannot carry its receipt image. The same applies to the separate photo-taking screen. Camera capture should work again, so that the camera app can save the full image where the app expects it. The travel tests should cover the camera route as well as the gallery route.

Right now `abrirCamara` in `Nuevogasto` builds the IMAGE_CAPTURE intent with `Uri.fromFile(file)` as EXTRA_OUTPUT, where the file path comes from `Funciones.getFilename()`. `TomarFoto` does the same with `mFileTemp` when external storage is mounted. On Android 7 and later, passing a file:// address outside the app is refused, and the camera app could not write to our private path anyway. So the capture fails before `onActivityResult` ever reads `uriFoto`.

The fix is to give the camera a content:// address from the app's FileProvider, obtained through `FileProvider.getUriForFile` with an authority of the package name plus ".archivos", and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through it. In `TomarFoto` I keep the existing read grant and add the write grant. The unmounted branch there keeps using `InternalStorageContentProvider`. I prefer the provider over relaxing StrictMode's file-URI check, because that would only hide the refusal, and the camera still needs a grant to write. The provider declaration and its paths file need a look: `getUriForFile` throws if the file lies outside the configured roots, so the roots must cover wherever `Funciones.getFilename()` puts the photo.

In the test, `llenarGasto` only exercises the gallery. It clicks item 1 in the photo dialog and returns a MediaStore URI served by the `Galeria` test provider. I add a boolean `camara` parameter that chooses item 0 or 1. The first expense in the flow, invoice F-31402, goes through the camera, and the second, F-88120, keeps the gallery, so both routes stay covered.

For the camera route, the test has to act like the camera app. It takes EXTRA_OUTPUT from the started intent and checks two things: the scheme is "content", and the write-grant flag is set. Those two checks capture exactly the regression. It then writes a real JPEG through `getContentResolver().openOutputStream(salida)`, so the write goes through our FileProvider and not a direct file path. That proves the address really resolves to a writable file. I compress an 8×8 ARGB bitmap rather than writing raw bytes, because the result handling probably decodes or recompresses the image, and text bytes would likely break that. The result intent is null, as real camera apps usually return no data when EXTRA_OUTPUT was given. The activity must then rely on `uriFoto`, which is the path we want exercised.

There is one environment trap. The photo path probably lives under the public Pictures directory. Under Robolectric, that directory may not sit beneath `Environment.getExternalStorageDirectory()`. If it does not, a provider root defined relative to external storage would not contain the file, and `getUriForFile` would throw. So I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory, as it is on a device. I do this before the button is clicked, and I do it in both branches; the gallery route should not care.

The closing assertion stays shared. After either route, `txtfotoarchivo` must name a file that exists. For the camera, that shows the written image was picked up via `uriFoto` and carried into the expense. The imports needed are `Bitmap`, `Environment`, `ShadowEnvironment` and `OutputStream`.